The empty EditorState constructor seeds its item map from an EmptyMap.INSTANCE singleton that is not one of the standard Kotlin collection helpers. The empty state should start from the standard Kotlin empty map so it lines up with the rest of the codebase's empty-collection defaults.

The byte-array constructor of EditorState delegates to the nine-argument constructor with a null scene and EmptyMap.INSTANCE for the map. It also passes EmptyList.INSTANCE for the list, two new ScrollState(1, 0) values, no selected types and both flags false. EmptyList is not imported yet, and I'm not sure where EmptyMap resolves from. Other classes are moving to the Kotlin standard forms: ListState uses EmptyList.INSTANCE, and InstallSessionTracker seeds its progress map with MapsKt.emptyMap(). So here I'll import kotlin.collections.EmptyList and MapsKt and build the map with MapsKt.emptyMap().

I prefer the emptyMap() call to naming a Kotlin EmptyMap object directly because it mirrors how InstallSessionTracker builds its empty map. The constructor's other arguments stay exactly as they are. Equality and hash cover all nine fields, so a test should check two default-constructed states are equal and share a hash code, and that the default state's map and list are empty. I still need to check for remaining references to the old EmptyMap type.